The alert dialogs are built through a builder named `NearAlertDialog.a_2`, and their final build step is a bare `a()`. These names are hard to read and do not match how the builder is exposed elsewhere. Every dialog needs to use the readable builder type and its create step, without any change in how the dialogs behave.

In `showFindPhoneRingDialog`, the ring dialog is built with `new NearAlertDialog.a_2(context, R.style.ThemeServiceDialog)` and ended with `.a()`. The builder type now goes by `NearAlertDialog.Builder`, and its terminal method is `create()`, so every call site that still names `a_2` or ends with the bare `a()` has to move. That includes the biometric failure dialog, the risk alert, and the delete, remove and already-locked dialogs. In this method I change only the constructor type and the final call. The chained `.a(...)`, `.b(...)` and `.d(...)` setters stay as they are, because the `.a()` overloads that take arguments are different methods from the terminal build.

I keep the theme argument `R.style.ThemeServiceDialog` as it is. `ringDialog` must still be assigned right after build and before the window checks, so the comment that it is never null still holds. A check should confirm that the dialog still carries its message, close button, key and dismiss listeners and colour, and that it shows as a global dialog the same way as before.